The clone() method of Occasion copies each field through a throwaway local variable before passing it to the setter. This adds noise without adding clarity. The method should read more directly while still copying the date, event id and association flag exactly as it does today.

Right now clone() builds a new Occasion and fills in three fields, each inside its own try/catch that prints the stack trace on failure. The date is copied as a new Date built from getDate().getTime(), so the clone gets its own Date object. Each value first goes into a local (date, id, isAssociated) and is then handed to the setter. Those locals do nothing. I want to pass each getter's result, or the new Date, straight into setDate, setEventId and setAssociated.

I am keeping the separate try/catch blocks on purpose, so a null date still only skips that one field and the later fields are still copied. Evaluation order inside each block stays the same, and getEventId() still returns an Integer into setEventId. No other code needs to change. A test should check that the clone's date is equal to the original but is a different object. It should also check that the event id and association flag match, and that a null date still lets the other two fields be copied.